The photo screen has several problems. When it opens at a later step, for example step 2 of 9, the hint text still shows the first prompt, the whole-item shot, instead of the prompt for that step. The hint should match the current index. At the last step it should be hidden, and it should never read past the end of the prompt list.

If saving a photo fails, the shutter stays disabled and the preview stays frozen. The camera is also held while the app is in the background.

Each step should show the right instruction, a failed save should be recoverable, and leaving and returning should keep the camera working.

In the setup code, `pic_num` shows `index + "/9"`, but `pic_content` is always set to `point[0]`. Any entry point other than the first therefore shows the wrong prompt. The existing test opens with INDEX 2 and expects "2/9" next to the whole-item prompt, and after one shot it expects "细节照2". The correct prompt for index 2 is probably "请拍一张藏品细节照1", which means `point[index]`. So I'll index by `index` and update that assertion.

I also need to guard the bounds, because I can't be sure `point` has an entry for every index up to 9. When `index` is 9, the final step, I'll hide the hint with `View.GONE`. Any other out-of-range index falls back to the last prompt, so nothing throws.

The camera lifecycle is the bigger issue. Today `onPause` only calls `stopPreview`, and the comment says the camera is held until `onDestroy`. While the activity is in the background, the device camera stays locked. I'd rather release it in `onPause`, set `camera` to null, and reopen it in `onResume`. Releasing only at destroy would keep the current structure, but it leaves the camera tied up.

Once `onResume` reopens the camera, it has to repeat what setup does: call `Camera.open(0)` inside a try, then `setCameraParams`, which already does nothing for a null camera. The preview display must be attached again, because the surface may survive the pause. I'll attach it only when `holder.getSurface()` exists and is valid. Otherwise `surfaceCreated` will attach it later.

For the same reason, `surfaceCreated` must return early when `camera` is null, since opening can fail. A picture callback pending across a pause would be lost, so `onPause` also makes `pic_pai` clickable again.

Inside the picture callback, an `fos.write` failure currently skips `fos.close()`. I'll move the close into a finally block. The old comment admits that on a write failure the shutter stays disabled, and the preview, stopped by `takePicture`, is never restarted. So both catch blocks, `FileNotFoundException` and `IOException`, will restart the preview when a camera exists and re-enable `pic_pai`. The count and list still don't advance, because `showSelectPic` is skipped. The normal restart of the preview after a successful write also gets a null check, since a pause could have released the camera by then.

For tests, the updated assertion pins that index 2 shows the first detail prompt, and then "细节照2" after one shot. It would also be worth covering that index 9 hides `pic_content`. A pause/resume cycle should leave the shutter clickable and the screen usable.